The push-message handling in the home screen decides behaviour using bare notice-type numbers: 6 is ignored, 7 is the in-site message that drives the mine tab's red dot, and 1 through 5 make up the notify badge total. Other screens that show badges repeat the same raw numbers. Nobody can tell what a bare 6 or 7 means without digging through the message manager, so it is easy to mix them up. Every place should name the notice types it means. Badge counts and routing must not change.

Today `onPushMsgReceived` in HomeActivity skips notice type 6. For type 7 it calls `refreshBottomMsgCount` and passes the message to MineFragment when the current tab is 3. Every other type goes to NotifyFragment. `refreshBottomMsgCount` adds up `getMsgCount` for types 1 to 5 to set the notify badge. It shows a plain dot on the mine badge (-1) when type 7 has unread items, and otherwise sets the badge to 0. None of this is wrong. The trouble is that the meaning sits only in comments and raw literals, and EvaluateHomePageActivity repeats 6 and 7 and FastEvaluateActivity repeats 7 on their own.

I want named constants on PushMsgManager, because that class already owns the counts by type. It is the natural single place to define what each number means, which is better than local constants in each activity. The names follow the app's own terms. Type 1 is XUNJIA, 2 YUZHAN, 3 PAIMAI, 4 ZHONGBIAO and 5 LIUBIAO. Type 6 is QUANMIAN and 7 is ZHANNEIXIN. I am not adding an enum here. `getNotice_type()` and `getMsgCount` take ints, and changing their signatures would spread well beyond this cleanup.

Each constant must hold exactly its old value, or routing and badge counts silently shift. I will check every mapping against the comments: types 1 to 5 feed the notify badge, 6 is skipped, and 7 drives the mine dot. EvaluateHomePageActivity and FastEvaluateActivity need the same replacement. Other raw uses, such as in NotificationActivity, probably still need a look. A small test should assert the constant values, and that a type-6 event reaches neither fragment.